The suggested-color list adapter has three related problems. It crashes when the "value" property is read with no valid selection. Recycled rows keep a stale image when an item has no image. Updating an item fails if some stored item has a null id. I want each of these handled gracefully.

Three small faults in this adapter. When "value" is requested, the code calls data.get(selectedIndex) directly, so a selectedIndex of -1 or one past the end of a shrunken list throws. I'll bounds-check against data.size() and report null in that case. Null fits the "value" path of onPropertyReady, while the other path passes the int from getItemCount().

In the bind method, the image is only loaded when the item has an image. Otherwise supsuggest1img3 is left untouched, so a recycled holder shows the previous row's picture. Adding an else branch that sets the pinccelsolo drawable resets it. In the update loop, data.get(i).id.equals(id) throws when a stored item's id is null. Since id is already checked non-null, flipping the call to id.equals(data.get(i).id) handles it without a separate check.

Tests should cover reading "value" with selectedIndex at -1 and at data.size(). They should also cover binding an imageless item into a recycled holder, and updating when an earlier item has a null id.